Callers throughout the connector code still wrap typed accessors in explicit casts. Examples include casting `reqInfo.getProperty(Context.class)` to `Context`, casting the `TclArray` group values to `String` or `List<String>`, and casting the connector returned for `PLMConnector.class`. These casts now only add noise and trigger redundant or unchecked cast warnings. I want them gone wherever the accessor already returns the right type, across this class and its siblings. Behaviour must not change: the same objects are fetched, cached and passed along, with no new failure modes.

In this class, each access to the request's property bag is written as a cast around `getProperty`. This covers the `Context` in `getAuthorizedValues`, `getRelatedObjects` and the default-value lookup, the cached `SimpleDateFormat`, and the `ConnectorConfigurationItf` handed to the anonymous `EnumObject`. `getCache` casts the result of `ConnectorServices.getConnector(reqInfo, PLMConnector.class)` before calling `basicGetCache`. The feature-expansion loop casts `tarray.get(indR)` to `TclObject` and each `collectGroupValues().get(0)` to `String`. The attached-models loop casts `getAttachedModels(context)` to `List<String>`.

These accessors are keyed by a class token, or they produce string group values, so the caller already has the type. The casts are therefore redundant, and the compiler reports them as unnecessary. The `List<String>` one is not reported as unchecked. The fix is simply to drop each cast and let the declared type or inference do the work. I prefer this to suppressing the warnings. A suppression would leave the noise in place and would hide a real unchecked conversion if one appeared later. Dropping a cast only compiles if the accessor's return type really fits, so the compiler checks every site for me.

That check is the main thing to watch. I still need to confirm the signature at each site. `getProperty` must return the type of its class argument. `getConnector` must return `PLMConnector` so that `basicGetCache` resolves. `TclArray.get` must return `TclObject`. `collectGroupValues` must return a list of `String`. `getAttachedModels` must return `List<String>`, because a raw `List` would not compile in a `String` for-each without the cast. Two spots rely on inference from the call context rather than an assignment. One is passing `getProperty(Context.class)` straight into `MQLServices.mqlPrintSelect`. The other is passing `getProperty(ConnectorConfigurationItf.class)` straight into the `EnumObject` constructor. For the constructor I should check that no overload makes the argument ambiguous.

At runtime I expect no difference. With a generic return, the compiler still inserts the type check where the value is used, so a wrong type stored under a key still fails the same way. The null checks also stay exactly as they are. The date formatter is still created only when the request has none, and it is still stored back under `SimpleDateFormat.class`. Because the formatter is not thread-safe, the comment warning against sharing the request across threads still applies. In the expansion loop the `isArray()` guard and the `(TclArray)` downcast remain. That downcast is a real narrowing and must stay. An empty `type`, `name` or `Display Name` group still fails on `get(0)`, as the existing comment says. The default-value lookup still depends on the `_DefaultValue` suffix and the `[0]` index.

The same cleanup belongs in the sibling classes that repeat the pattern. In `PLMConnector` these are the pathtype owner, name and abstract lookups, the immediate-attribute and fromrel/torel loops, and the `Set<Type>` cast on the subtype stream. The pattern also appears in `Report`, `CustomOTScript`, `GenerationCache`, `RecomputeTimeStampCache`, `ModellerApiImpl` and `EnoviaObject`. I'll apply the same rule in each: remove only casts that widen to or equal the declared type, and keep every real downcast.

For verification, the build should compile with these redundant or unchecked cast warnings gone from the touched classes. Existing behaviour tests should pass unchanged. I would pin down three things. `getCache` should return the same cache instance for a request. Date parsing should reuse one formatter per request. `getAuthorizedValues` should still split range entries on `=` followed by whitespace and take the last part, so that "= Red" yields "Red".